The database downloader has two fixed assumptions. Its download URL is hard-coded, so no test or other build can point it somewhere else. It also writes to a hand-built "/data/data/<package>/databases/" path, which may not be where Android keeps this app's databases. It should be possible to override the download address, and the file should land in the app's real database folder, so the code that reads it can find it.

Right now DownloadNewDatabase has a fixed string for DB_DOWNLOAD_PATH. In doInBackground it builds destPath by joining "/data/data/", the package name and "/databases/". The readers of this file probably open it through mContext.getDatabasePath("currentaffairsdbUpdated"). If that folder is not the literal /data/data path, which can happen with multiple users, Robolectric, or a different data directory, the download and the reader disagree. So I'll take the parent folder of getDatabasePath("currentaffairsdbUpdated") and add a trailing slash, so the existing code that builds file paths works unchanged. The existing !f.exists() check still creates the folder when it is missing.

For the URL I'll read a system property, indiagk.download.url, and fall back to the current URL. This matches what ServerSyncUpdate does with indiagk.sync.url, so tests can point both classes at a local server without new plumbing. A test should check two things: the downloaded file ends up at getDatabasePath("currentaffairsdbUpdated"), and an overridden URL is the one actually requested.